The match detail test only checks that the goal titles ("第12分钟 维尼修斯破门", "第67分钟 莱万扳平比分") appear once the goal list is opened. Nothing covers the GIF part of each goal row. Each row should show its goal's thumbnail. A first tap should play that row's GIF, and a second tap should open the GIF preview at that row's position. Without coverage, a regression here would go unnoticed.

The test currently taps the title, waits for both goal titles to show, and stops. I want it to go through the GIF rows themselves. Each row's picture is the `item_gif_iv` view. I can reach it from the title view's parent, and a small helper that does this lookup by title keeps the assertions readable. I look the row up again after the first tap rather than holding on to the first view, because the list may rebind rows after a tap. Images load asynchronously through Glide, so every check goes through `page.runUntil`. First both rows must hold a `BitmapDrawable`, which is the still thumbnail. After tapping the first row, its drawable must become a Glide `GifDrawable`. I click the image's parent rather than the image, since the row's click handling probably sits on that container. That still needs a look before I rely on it.

The second tap should start `GifPreviewActivity`. The page may already have queued started activities, so I drain `getNextStartedActivity` until it returns null before the tap. That way the intent I read afterwards is the one the tap caused. The test then pins the component class name and checks that `intent_gif_int_position` is 0 for the first row, so a wrong index fails. It does not check that nothing opens on the first tap, since the drain discards whatever was started before the second tap.